The shared file helper class in app.filebrowser is named FileUtils2. The "2" is confusing: it suggests a second or newer copy of some other utility class and leaves readers unsure which one to use. Rename it to a plain, descriptive name and keep every caller compiling and behaving exactly as before. Callers include the file browser, archive extraction, the image viewer, icon loading and image decoding.

Today FileUtils2 holds small static helpers. They include isImageExtension, getDownloadsDir, getPicturesDir, sanitizeFileName, dpToPx, closeQuietly, getRotatePath and getTempDir. Many classes call them directly. In this activity it supplies the default download directory when saveDirectory is null, and it decides which names count as images. That check is used for the tapped file and for each file in the list whose name contains a dot when the image index and total are counted. The name has no meaning of its own, so I want the class called FileUtils. I'm keeping it in the app.filebrowser package so imports only change by the class name.

This is a pure rename. No method signatures or bodies change, so behaviour such as the extension taken after the last dot should stay identical. I rename the class declaration and its file, then update every import and qualified call. In this activity that is one import, getDownloadsDir and two isImageExtension calls. Elsewhere it covers FileListAdapter, RarExtractor, ArchiveExtractor, FileOpener, ViewPagerActivity, IconLoader, ImageDecoder and ImageCacheTask. Before settling on the name I'll check that no other FileUtils, for example from a library, is imported alongside it in any of these files, since that would clash. A successful compile is the main check. Existing behaviour tests for image detection and the download directory should pass unchanged.